When a PM2.5 reply arrives without a reading time, the app saves it. After a restart, though, the saved PM2.5 data can come back as if nothing were stored, and the AQI is lost. A saved object should only count as missing when none of its fields hold a value. A single absent field should not be enough, so that the last known air quality still shows.

Right now ObjectFieldMapper reads each public and declared String field from the key-value store with "0" as the default. It then sets isEmpty from that field alone, so only the last String field read decides whether the whole object comes back as null. A Pm25Model whose time_point is null probably reads back as "0". If that field happens to be read last, the mapper throws away an object whose aqi is a perfectly good "42". The cause is the overwrite itself, so I will make isEmpty accumulate with a logical AND in both loops. The object is then empty only when every String field reads "0". This probably relies on isEmpty starting out true, which I still need to check. A class with no String fields still returns null, as the existing comment says, so I will update the comment rather than change that behaviour.

For the test, I will extend the weather-screen job in HomeJobsTest. After logging in, it fetches the Pm25Model, clears time_point, and registers it again. It then wipes the in-memory instances map to mimic a new process. Next it asserts that getOrCreate still yields an AQI of "42" from storage.